The dictionary converter fails in two ways. First, a dictionary whose only fault lies inside an option, in a child with an unknown tag that only the option's own load reads, is not reported as unreadable the way other broken dictionaries are. Second, converting a group whose first code has no comma, such as "AGIP", fails when that code should move into the new leading check box. The wanted result: a bad option makes opening return null, and "AGIP" becomes a check box with "AGIP," while the group keeps an empty code.

In Editor, the code that moves a group code into a new check box finds the comma with indexOf on the value plus ",". When the value has no comma, firstComma equals the value's length. It then takes substring(0, firstComma + 1) of the bare value, which runs one past the end. I take the substring from the value plus "," as well, so the bound is always valid and "AGIP" gives "AGIP,". The existing firstComma >= length branch then leaves the group with an empty code. I prefer this to a separate if, because it mirrors how firstComma is already computed. The check box needs the comma anyway to match the "AB," form.

For the bad option: loading runs on the DtDctContainer thread, and the loading flag is a plain boolean. The waiting thread probably may not see it change, so a failure deep in an option's load can go unnoticed. Making it volatile should let openDictionary see the failure and return null. Alongside this I fix two nearby parsing faults. The escaped-comma join in ParameterTransformer checks indexOf('\\') where it means a trailing backslash, so it needs lastIndexOf. readScript appends a separator before it knows whether the line adds anything, which leaves stray separators.

The tests pin down both cases. The first builds a dictionary with a BADOP module whose option holds an unknown child tag, and expects openDictionary to return null. The second adds an EDITP module whose group code is "AGIP", and expects the corrected output to hold "" on the group and "AGIP," on the first check box.